The custom app browser test, browserOpensStartUrlAppliesRulesAndBlocksPathsAndSearchTerms, sets up its own Koin registration of AppBlockingManager and then calls loadRules on it to pick up the block-list rows it has just inserted. That bypasses the path the app really uses to load block-list data for the in-app browser. The test should load the rules the same way the app does, with no ad-hoc Koin module, so it checks real behaviour rather than a test-only wiring.

Today the test calls loadKoinModules inside its body and declares a single AppBlockingManager built from androidContext() and get(). It inserts block-list rows through the DAO, polls until dao.getAllApps() is non-empty or about three seconds pass, then calls koin<AppBlockingManager>().loadRules(). That registration exists only in the test, so the browser could pass here while the app's real loading path stays broken. It also pulls in androidContext, loadKoinModules and module imports purely for this one test.

I plan to drop the local module and, after the wait loop, call AccessibilityServiceUtils.addBlockListData() instead. I'm assuming that is the shared entry point that fills the rules InAppBrowserActivity reads. Before relying on it, I still need to check that it reads from the same DAO the test writes to and that it completes synchronously inside runBlocking. If it only starts background work, the test will race. The existing wait loop still matters, because the DAO insert is fire-and-forget and must land before the rules are read. The three imports go away and AccessibilityServiceUtils is imported. The stopKoin teardown stays as it is.

The test should still confirm that the browser opens the start URL, applies the saved youtube toggles (HIDE_SHORTS and GREYSCALE), and blocks paths and search terms, for example the "poker" keyword row. Only the way the rules get loaded changes, so the same assertions should pass.